The update-dialog tests in PurchaseAndUpdatesTest compare dialog titles against raw numeric resource IDs. Those IDs break silently whenever resources are regenerated, and nobody can tell which string is meant. The tests should name the forced-update and optional-update title strings symbolically.

Today minAboveOursForcesAnUpdateWhoseAnswerOpensTheStore checks the dialog title against getString(2131886407), and the resume-path test checks it against getString(2131886405). Those integers are whatever the generated R class assigned at some point. If resources are added or reordered, the values can drift and the tests would fail or, worse, match the wrong string. In MainActivity the update dialogs get their titles from getString(R.string.update_required) and updateContext.getString(R.string.update_available), so the tests should reference those same symbols: update_required for the min-version case and update_available for the max-version case.

I could instead hardcode the English title text. That would tie the tests to a locale and to copy edits, though, and the activity already resolves the string itself. Using R.string keeps the assertion in step with the code it exercises. I'm not changing any behaviour. The assertions on the store URL and on isFinishing are probably fine as they stand. I still need to check that R is imported in this test file.